The layout binding classes, including the one for preference_custom_bottom, still rely on helper types from an unclear "unnamed" package instead of the standard AndroidX view binding library. They should conform to the standard ViewBinding contract and use its child lookup, so they work with ordinary AndroidX tooling and the odd dependency can eventually be dropped.

Today PreferenceCustomBottomBinding implements RootViewHolder and looks up the framework summary, title and widget_frame views with ViewFinder.find(id, rootView). The lookups run inside a labelled missingId block that breaks on the first null, so the id left in the variable is the one named in the error. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById instead. That call takes the root first and the id second, so the argument order flips. It returns a generic type, so the TextView and LinearLayout assignments still compile without casts. I will not add a local shim over the old helper, since the point is to depend only on the AndroidX library.

The lookup order and the break-on-null flow stay as they are, so the reported missing id does not change. The sibling bindings need the same swap: top, middle, top-avatar, plain custom, widget search and the Munipolis promo box. The build probably has to declare the viewbinding dependency, which still needs a look. A test should inflate the layout and check that bind succeeds. It should also drop each id in turn and check that the exception names that id.